Every network-failure handler signals "no internet" by passing the raw number 502 to makeException. That number is really an HTTP status (bad gateway), so it is misleading and gets copied from screen to screen. The no-internet case should use one named, shared code everywhere, including both review-fetch callbacks in PreTestHighlightsActivity.

Today both onFailure callbacks for the TestReviewResponse calls in PreTestHighlightsActivity check for UnknownHostException. When they find one, they call makeException(502, no_internet_available, mainView). The same literal appears in the login, profile, books, chapter, chat and difficulty handlers. A reader can't tell whether 502 means a real bad-gateway response or just our "offline" signal. Changing it means hunting down every copy.

I'll point all of these handlers at a single shared constant, Constants.NO_INTERNET, from the extensions package, which already holds the helpers. I'll switch every call site together so none is left behind. Files that don't yet import Constants will need the import; this file probably already has it, but I'll check. makeException itself may compare against 502, so I still need to look at how it branches. The constant must keep that behaviour, or the value must stay 502. A test should assert that an UnknownHostException in these callbacks still produces the same message and snackbar as before.